When importing from all storage, picking a file that the media player cannot open still sends it to the audio converter. The import then carries on with a player that was never prepared. Instead, an unreadable file should end the import quietly: the loading dialog closes, no converted file is written, and no record is added.

Right now the row tap shows the loading dialog, creates a MediaPlayer, calls setDataSource and prepare, and catches IOException only to print the stack trace. Execution then falls through to building the File and calling AndroidAudioConverter. The duration sent after conversion is read from this player, and the player never got prepared. So a file like a .wma with an unsupported format still gets converted and probably saved with a bogus duration. Also, the dialog is only hidden in the converter's onSuccess or onFailure.

The smallest fix is to hide the loading dialog and return from the catch. I could add a guard later on, or check the duration before sending, but the player failure is where we know the import is pointless. The dialog has to be hidden at that point, since no callback will run to hide it. The comments should say this as well. A test should make ShadowMediaPlayer throw on that path, then check that the dialog goes away, that no .wav appears beside the file, and that the user has zero records.